Several update methods in the message DAO, and in the card-info DAO too, declare a SQLiteStatement local variable. It is set to null, never assigned, and then null-checked and "closed" in the finally block. This dead code makes readers think a compiled statement is in use when the updates actually go through ContentValues. The methods should keep their current behaviour, with that leftover removed.

In updateByID, updateMessageDetailByID and updateMessageDetailContent, a local stmt is declared as null before the try. The try builds a ContentValues and runs the update inside a transaction. The finally block checks whether stmt is non-null before closing it and then ends the transaction if db is non-null. Nothing in the try assigns stmt, so the close branch can never run. It is probably left over from an earlier prepared-statement approach. I won't switch these methods to use a compiled statement instead. The ContentValues path already works, and starting to use the variable would change behaviour, which isn't wanted here. Deleting the declaration and the guarded close is the least invasive fix. The CardInfoDaoImpl updateByID method has the same pattern, so I'll clean it up at the same time to keep the DAOs consistent.

Things that must stay: the result default of -1, the catch that prints the stack trace, and the endTransaction call guarded by the db null check. Once the variable goes, the SQLiteStatement import may no longer be used in either file. That needs a look before deciding whether to drop it. Behaviour doesn't change, so a test only needs to pin down that each update still returns the affected-row count on success and -1 when an exception occurs.